When a user submits a ringtone request and the request fails in the background, for example because the server is unreachable or returns nothing, the app still shows the "request sent" confirmation toast. The user believes the request went through when it did not. The confirmation should appear only after the server has actually answered. A failed request should show an error message instead, so the user knows to try again. The documentation on the submit handler should describe this behaviour.

Right now `clickSubmit` builds the URL on the main thread and starts an AsyncTask. Its `doInBackground` calls `HTRQ.sendGetServer`, ignores the result, and returns null. Any exception is only printed. `onPostExecute` then always shows `R.string.msg_after_request`. Catching exceptions alone would not fix this. As far as I understand, `sendGetServer` signals a failed fetch by returning an empty string or null rather than by throwing, so the try/catch almost never fires. I should confirm that in HTRQ.

So I'll make the task's result type Boolean. Success means `sendGetServer` returned non-empty text, which `TextUtils.isEmpty` checks while covering both null and "". The catch block stays as it is and falls through to return false, so a thrown exception counts as a failure too. `onPostExecute` picks either the confirmation string or a failure string. That needs a new `msg_request_failed` resource in the default strings.xml, or the build will break. I'll also update the Javadoc, which currently says outright that the toast appears even on failure.

The edge case I'm accepting is that any non-empty body counts as success, even if it is a server error page. Judging success by HTTP status would need changes inside HTRQ. A test should stub `sendGetServer` three ways: returning "", returning null, and throwing. Each should produce the failure toast, and a non-empty reply should produce the confirmation toast.